DialogSelect has compiler and lint noise that makes real problems harder to spot. A local `window` value shadows the dialog's own `window` property and changes nothing. An unused `android.view.Window` import is left behind. Two loops ask for an index they never use. I want these warnings cleared, with the dialog behaving exactly as it does now.

In `init()` I copy the dialog's `window` into a local `val window: Window?` and then call `window?.let` on it. That local only shadows the inherited property, so I can drop it and call `window?.let` on the property directly. The gravity still gets set to CENTER in the same way. Once the local goes, nothing else in the file uses `android.view.Window`, so that import goes too. I keep the `WindowManager` import because I don't want to assume it is unused.

Two loops use `forEachIndexed` and ignore the index. One splits the stored content on "，" and maps each name to its position in `list`, skipping names not found. The other joins the names in `positionArray` with a trailing "，". I switch both to plain `forEach`, which visits the same elements in the same order, so duplicate and missing names act as before and the output is unchanged. A quick check should confirm that stored content like "A，B" preselects the right positions, that an unknown name is dropped, and that confirming gives "A，B" again. This matches the nearby cleanup in CreationConstellationActivity, which removes shadowing and needless casts.